When the brand page is opened for a brand the server doesn't recognise, the response has no brand details, and the page crashes instead of finishing its load. It should stop the loading indicator and show an empty page: no title, no category tabs.

Right now the onResponse callback in BrandActivity parses the body into a BrandResponse. It then reads brandResponse.brandhd.listcoupon without checking anything first, and the comment there admits it assumes brandhd is present in every successful response. For an unknown id the server probably answers with a non-success result and no brandhd. That dereference then throws before CommonUtil.hideView runs on progressbar_loading. The spinner never goes away, and the app likely crashes. I'll put all the data-dependent work under a check that brandResponse.result equals "success": coupons, initBrandInfo, initCate, and the recommend adapter. I'll use that check rather than a null test on brandhd, because a failed result shouldn't fill any part of the page. The calls that hide the loading and error views stay outside the check, so every response still ends the loading.

In the test, I'll launch BrandActivity with id "999" and wait until progressbar_loading is GONE. Then I'll assert the title text is empty and hs_rg has no child buttons.